The pager adapter uses meaningless local and parameter names such as localThrowable, i, v and i1. This makes the page-scroll callbacks and the error handling hard to read. These should be renamed to descriptive names that match the standard ViewPager listener signature, without changing behavior, so the code matches the readability cleanup going on elsewhere in the project.

In SlipedFragmentStatePagerAdapter, the catch block that handles a failure while clearing items and the fragment manager's mAdded and mActive lists names its exception localThrowable. The onPageScrolled overrides use i, v and i1. One is the empty one in the OnPageChangeListener built by getPageChangeListener. The other is in the ViewPagerSyncListener that forwards to it. Those names say nothing about the values. The arguments are the page position, the fractional offset and the pixel offset, so I'll call them position, positionOffset and positionOffsetPixels, which is the familiar Android naming. The exception becomes t.

This is purely a rename. The forwarding call in internalPageListener has to pass the new names in the same order, or the arguments could get swapped. Parameter names aren't part of the override signature, so nothing outside the file changes. onPageSelected still uses i, and I'm not touching it in this pass. There is no behavior to test beyond a compile. A quick check that scrolling still reaches the page change listener with the same values would confirm the argument order.